The booster fragment no longer builds against the rest of the app. It overrides lifecycle methods under unclear short names (J, K, L, b) and gets its host through t(), none of which match the Fragment API. It also imports helpers from packages that have moved. It reads scanned junk from a field the application class no longer uses, and its ad-visibility callback does not match what MainActivity's listener declares. The fragment should compile and hook into the normal fragment lifecycle again. Storage stats should refresh on resume, the receiver should be unregistered on destroy, and the scan/app-manager entry points should check the same junk cache that ScanActivity fills.

Right now BoosterFragment marks J(), K(), L() and b(Bundle) with @Override and calls the matching super methods. It also casts t() to MainActivity. The comments make the intent plain. J() reloads storage stats "each time" the fragment comes back, so it is onResume. L() unregisters the BoosterReceiver, so it is onDestroy. b(Bundle) creates the receiver and grabs the host activity, so it is onCreate. K() is the remaining pass-through, onPause. The other fragments being brought in line, HomeFragment and PanelSettingFragment, already map these names the same way. Their comments now talk about onCreate(Bundle). I will follow the same mapping so the fragments stay consistent.

For the host lookup I will use requireActivity() rather than getActivity(). HomeFragment is moving to requireActivity() too. In onCreate the fragment is attached, so this returns the host. If it ever isn't attached, it fails loudly instead of leaving a null in `activity` that would blow up later in a click handler. The hard cast to MainActivity stays, so the fragment still only works inside that activity.

The second cause is data and helper references that have moved. ScanActivity now writes each scan result into LorneRexApplication.junkCache, keyed by package name. BoosterFragment still checks scannedItems in three places: the ROM/cleanup entry, openAppManager, and the pending-click handling after a permission grant. If those kept pointing at another map, the fragment would see it as empty and rerun ScanActivity every time, even after a finished scan. All three checks must use junkCache, and the request codes 1202 and 1201 stay as they are. The imports also change. AdLoader, BannerAdLoader and NativeAdHelper now live in com.lornerex.g, as ScanActivity shows. AdHider, DeviceUtils and MemoryUtils probably live there as well. ConditionalLauncher is probably in com.lornerex.f. I still need to confirm those last locations against the project tree.

MainActivity.AdVisibilityListener's callback is onAdsRemovedChanged, as HomeFragment's override shows. BoosterFragment's anonymous listener still implements onVisibilityChanged, so it is not implementing the interface method at all. I will rename the override and leave the body untouched. That body hides the ad slots and ads box when the flag is true and only brings the box back otherwise. I will not rework that ad logic here, and the boolean's parameter name is a cosmetic mismatch I'll leave for now.

I chose to rename to the real framework and listener names rather than keep the short names with an adapter layer. The short names carry no meaning, and the framework only calls the real ones anyway. Dropping @Override to make the code compile would silence the error but leave the methods dead. Stats would never refresh and the receiver would leak.

Other call sites still need a look. Anything else referencing scannedItems, the old helper/utils packages, or onVisibilityChanged will break the same way. A test should pin down a few things. The fragment compiles and resolves onCreate with a MainActivity host. onResume triggers loadStorageStats. With an empty junkCache and permission granted, the cleanup and app-manager actions launch ScanActivity with 1202 and 1201. Once junkCache is populated they skip the scan. onDestroy unregisters the receiver without throwing even if it was never registered.